Several screen tests repeat the same block: tap an entry that opens a list screen, then pull that list up before its first page has arrived. The cards test is one of them. The copies should be folded into one shared step so these tests stay short and consistent.

Right now the cards test wraps a lambda in beforeAnswers. The lambda clicks rel_my_card on main, takes the next activity as a CardActivity, pulls card_pullToRefresh_listView up, and returns the activity. The purchase and browsing tests hold the same shape with different tap and list ids. Each copy also carries its own comment that the list was pulled before the first page came, so the intent of the step lives in three places.

I'll add one generic helper to ScreenTestBase that takes the starting activity, the id to tap and the list id. It runs the click, next and pull inside beforeAnswers and returns the opened activity, with its type inferred from the assignment. Each caller then becomes a single line. The order of steps stays exactly as before: tap, take the next activity, pull up, all before answers arrive. Because of that, the later assertions in the cards test should not need to change. They still wait for 10 rows and then pull again. Those tests passing unchanged is the check that the helper behaves the same as the inline blocks.